The order-detail payment flow still reads the user's phone number from the application object instead of the logged-in session. It should send the session's mobile number with both mini-program payment requests, so that user data comes from the session like the rest of the app.

Right now both payment branches in OrderDetailWebFragment build a params map with payInfo, the session token and a telephone value taken from MyApplication.getInstance().getTelephone(). The second branch also adds shoppingPay. The token already comes from MyApplication.getSession(), so one request mixes two sources of user data. This is probably part of a wider move of user fields onto the session. The same swap is happening in CheckoutCounterFragment, SetttleOrderFragment, SpeedCardListWebFragment and ExpenseCardPurchaseListFragment, and sex handling is moving to the session in NicknameAndSexActivity.

I'll read telephone from getSession().getMobile() in both branches and leave the key name, the paying flag and the launch calls as they are. I still need to check whether getMobile can return null when getTelephone did not, and whether anything else still calls getTelephone. A test should check that both launchMiniProgramPay calls get the session mobile under "telephone", and that the token and shoppingPay values stay the same.